The Firebase handler that stores users and referrals cannot be read or maintained: every call into the Firebase Database and Auth SDK goes through single-letter methods such as a(), b(), c() and e(), whose meaning is unclear and which probably do not resolve against the SDK the app builds with. Please make this class call the Firebase API by its real, documented method names. The database paths, the anonymous sign-in, and the sign-in-then-retry behaviour for writes must stay exactly as they are. Other classes that use this handler's references need the same cleanup.

This class is a singleton around a root DatabaseReference and a FirebaseAuth instance. Its constructor takes the reference at ROOT and starts an anonymous sign-in, ignoring the success result. Two getters return the users and referral nodes under a key made from the package name "com.known.english_grammar_test_app_offline" with '.' replaced by '*'. Three write methods share one pattern. updateReferral writes to referral/myId/ref, writeUser writes to users/uid, and writeReferral writes to referral/myId under a freshly generated key. Each writes only when a current user exists. Otherwise it signs in anonymously and, per the comments, tries the write again once sign-in succeeds.

The problem is that none of this is written in terms of the real Firebase API. getInstance().a(ROOT), mFirebaseAuth.b(), mFirebaseAuth.a(), .e(...), .a(value) and e().c() are names whose meaning I can only infer from context. They are not the method names the Firebase SDK documents, so the code is hard to review and probably does not compile against the library we depend on.

From how each is used, I am mapping them as follows:
- the root lookup becomes getReference(ROOT);
- the call that returns Task<AuthResult> becomes signInAnonymously();
- the null-checked auth call becomes getCurrentUser();
- the chained path step becomes child(...);
- the call that takes the model object and returns a task becomes setValue(...);
- the key generator becomes push().getKey().

I am changing method names only, not structure. I could fold the repeated package-key path into the existing getters, or merge the three sign-in retry blocks into one helper. That is a separate refactor, though, and it would make it harder to confirm that the paths are identical. So each call keeps its exact chain, and only the names change.

There is one point to be careful about in writeReferral. The key comes from push() on the root reference, not on the referral node. push().getKey() only generates an ID locally and never writes anything, so using it as a child name under referral/myId still gives a unique entry on every call. That behaviour is what the comment describes, and it stays. The listener passed in is attached to the task from setValue, just as it was attached to the task from the old call.

Other files have to move in step. UserReferralPref builds queries from getReferralDatabaseReference and getUserDatabaseReference, so there:
- its .c/.b chains become orderByChild/equalTo;
- query.a becomes addValueEventListener;
- dataSnapshot.a() becomes exists();
- task.e() becomes isSuccessful();
- mQuery.b becomes removeEventListener.

The same kind of cleanup also appears in other classes:
- the commons-lang Pair import in NavDrawerElement and ModelTestHandler;
- KPSettings.getInstance in ExamDesign;
- the Room and SupportSQLite types in AppDatabase_Impl.

Any remaining callers of this handler probably need a look as well.

For tests, I would use a mocked or emulated database and assert the exact paths written:
- writeUser lands at ROOT/com*known*english_grammar_test_app_offline/users/<uid>;
- updateReferral lands at the referral path under myId/ref;
- two writeReferral calls produce two distinct children under myId.

A further test should run with no current user and check that signInAnonymously is invoked and that, after sign-in succeeds, the same write reaches the same path with the caller's OnCompleteListener attached.